The verify module hashes passwords with MD5Util from com.ralbetec.jalnoren.utils. It should use the MD5 helper in com.ralbetec.jalnoren.login.internal instead. Then a password saved through VerifyConfig and the password typed on PasswordVerifyActivity go through the same single hashing helper, and the verify module no longer depends on that utils class.

PasswordVerifyActivity checks a typed password against the stored value. In onInputText it appends the salt to the text and hashes it with MD5Util.MD5Encode. It upper-cases the result and compares it to password with TextUtils.equals. VerifyConfig.savePassword does the same thing with MD5Util and SALT when needMD5 is true. The two paths have to produce identical digests, or no stored password will ever match the typed one. So I move both call sites together to MD5.MD5Encode from com.ralbetec.jalnoren.login.internal. I keep the salt concatenation and toUpperCase exactly as they are.

I am assuming MD5.MD5Encode has the same signature and output form as MD5Util.MD5Encode, meaning the same hex digest from the same input. That still needs checking. If the hex casing or the charset differed, previously saved passwords would stop matching. I also need to grep for other MD5Util uses in the verify module and update them. A test should hash a known input with both helpers and assert equal results, then confirm that a password saved through savePassword(pwd, true) verifies in onInputText.